On the collection detail screen, tapping a saved post does nothing useful. The post queue does not open at that post, and there is no way to close the queue or change the sheet type from the screen's view model. Other screens with a post queue, such as search, already let the user open a post, move through the queue and close it again. The collection screen should do the same: a tap opens the queue at the post's place in the collection items, and closing it hides the queue again. Screen events should also reach the view model.

Today CollectionDetailViewModel loads the collection through getCollectionDetailCoroutine on Dispatchers.IO. It exposes uiState and colorState as MutableStateFlows along with their flow aliases, and an events shared flow. There is no entry point for a post click, a sheet-type change, closing the queue, or UI events. The coroutine bodies for these probably exist already in app.collectiondetail.ui: PostClickCoroutine, SetSheetTypeCoroutine, ClosePostQueueCoroutine and collectionDetailEventCoroutine. What the view model lacks is the public functions that launch them.

I plan to add onPostClick(CollectionPost), setSheetType(RoomWriteMessage), closePostQueue() and onEvent(UiEvent). Each one returns the Job from viewModelScope.launch. The first three are classes used as suspend lambdas, each taking the view model, its arguments and a null continuation. To pass them as the launch block I need to cast them to suspend CoroutineScope.() -> Unit. onEvent can call collectionDetailEventCoroutine straight from an ordinary launch. I use viewModelScope's main dispatcher rather than IO here because these mostly update state. That also lets a test drain them by idling the main looper. Whether PostClickCoroutine really finds the post's index in items still needs a look. The queue should open at the clicked post, not at the start.

The existing Java test reads state through getUiState(). I want it to read the field directly, so I mark uiState with @JvmField, and colorState as well to keep the two consistent. That changes the Java-facing API, so any other Java callers of the getters need checking. The test should load a collection with one saved post and call onPostClick on it. After idling, postQueueViewVisible should be true. Then closePostQueue should make it false again.